The toolbar code declares its "fat pointed line" toggle button field as FatLineButton, with a capital letter. Every other button field uses lowerCamelCase (thinButton, circleButton, lineArrowButton and the rest), so this one looks like a class name, reads oddly, and breaks standard Java naming. The field should follow the same convention as its siblings in every toolbar class that declares it.

In CopyOftest the field FatLineButton is declared alongside thinButton, circleButton and the other toggle buttons. It is assigned from addButton with fatLineImage and the "fatLine" action, and cleared with setSelected(false) in the routine that deselects everything. ShowThisToolBar repeats the same declaration, assignment and reset. Nothing about the behaviour is wrong. The only problem is that the capitalised name goes against Java field conventions and stands out among its siblings. I'll rename the field to fatLineButton so it matches the others.

The rename is purely mechanical. I have to change the declaration and every use in both classes, or the code won't compile. The other files changing alongside may also use the old name, so I'll search the project for FatLineButton before I finish. The field is private, so no outside code can refer to it directly, though reflection or string lookups still deserve a quick grep. The action command "fatLine", the tooltip text and the image stay the same, so button behaviour doesn't change. A compile check and a quick test that the fat-line button still selects and deselects are enough.